Header-based regex filter rules misbehave for "equals", "starts with" and "ends with". A rule such as subject equals "weekly report", from starts with "bob <", or to ends with "@localhost" fails to match messages that plainly qualify. "Contains" rules seem fine. Header tests should see the header text itself, so that anchored and exact comparisons work the way users expect.

In RunRegFilter, every header field (from, reply-to, to, cc, subject, priority, received, and "all" for headers) builds testString by calling toString() on message.getHeaderLines(...). That result is probably a list of strings, so toString() wraps the values in square brackets and separates them with ", ". Substring tests still match, which is why "contains" rules pass. An exact match, a prefix test or a suffix test sees the leading "[" or trailing "]" and fails. The body and all-text cases already use plain strings from getPopBodyText and getPopText and are fine.

My fix is to join the header lines with "\n" using String.join rather than trimming brackets afterwards. Trimming would still leave the ", " separators between lines and could corrupt a value that really starts or ends with a bracket. A single line then comes through unchanged, and a multi-line header reads like real header text. One edge case: an empty header now gives "" instead of "[]". The "exists" test and any emptiness checks in this method need a look to confirm they still behave. Tests should pin subject equals, from starts with and to ends with, next to the existing contains and exists cases.